Column layouts across many composables build their measure policy through an opaque helper, `androidx.compose.foundation.layout.v.a`, and store it in a variable of the unclear type `androidx.compose.foundation.layout.x`. This is hard to read and ties each call site to a helper whose meaning is not obvious. The column policy should come from the public Compose column measure-policy entry point and be typed as a plain `MeasurePolicy`. Behaviour must stay the same: identical arrangement, alignment and flags at every site.

In this file, `MasterPulsingItemKt` builds two column policies. One, for the column filling the box, uses arrangement `c.f`, alignment `b_2.a_2.n` and flags 54. The other uses `c.d_3`, `b_2.a_2.m` and flags 0. Both go through `v.a` into a local `columnPolicy` of type `x`, and each is built right before `startLayout` opens the Layout group. I want these calls to read as what they are: `ColumnKt.columnMeasurePolicy`, which returns a `MeasurePolicy`. I am not wrapping `v.a` or keeping the `x` type. The call sites should depend on the standard API rather than on an unclear intermediate type.

I keep the same four arguments in the same order, including the composer and the changed-flags int, so that remembering and skipping behave as before. I also probably need to check that nothing downstream reads `columnPolicy` as `x`-specific. If it is only passed on as a measure policy, widening the type to `MeasurePolicy` is harmless. The same substitution applies to every other column call site, such as `PredictionStatusContent`, `PlayerStatsSectionKt`, `AnimatedCardKt` and `SmartPicksLayouts`, and those sites carry flag values of 0 or 48. A test should check that both columns here still lay out with the same spacing and alignment. It should also check that recomposition with unchanged inputs still skips.